The publish-trip screen no longer compiles against its view model: the trip-info and notes dialogs take text fields whose nullability doesn't match the fields the screen passes in. The screen needs to build again, with both dialogs still reading and writing those fields.

In PublishTripActivity, showTrips and showNotes take an ObservableField<String?>. The callers probably pass text fields from the publish-trip view model, and those are probably now declared ObservableField<String>. ObservableField's type parameter is invariant, so Kotlin rejects passing an ObservableField<String> where an ObservableField<String?> is expected. The amend screen has the opposite mismatch, which suggests each activity should follow whatever its own view model declares. I could instead make the publish view model's fields nullable. But the declared types are the source of truth, so I'll change the two parameter types here rather than widen the model.

Nothing else in these helpers has to change. get() can still return null, for example before the field is set, so the `?: ""` fallback in showNotes stays. Writing the confirmed value back with set() accepts a non-null String without trouble.

The main check is that the activity compiles. Beyond that, a test should open the notes dialog on an unset field and see an empty string. It should also confirm that saving in either dialog updates the field.